Row layouts in our Compose UI (the promo dialog, volume panels, skin sections, theme cards) get their measure policy from a local `RowLayouts` helper. They should use the Compose foundation layout row measure policy directly, the way columns already rely on the foundation layout `ColumnKt`, so that row measurement follows the library's behaviour.

In this dialog, after the `AndroidView`, a row is built with `Arrangement.spacedBy(8)` and `AppUtils.centerVertically`, and its measure policy comes from `RowLayouts.rowMeasurePolicy(spacedBy, centerVertically, $composer, 6)`. The file already imports `androidx.compose.foundation.layout.ColumnKt`. So columns go through the foundation layout code while rows go through a local helper. I want rows to use `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` in the same way. That means adding the import and swapping the call. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the `6` changed-flags value.

I'm not rewriting the call into a plain `Row` composable. The code around it writes out the node setup by hand (composite key hash, locals map, materialized modifier), and only the policy source should change. The same swap is needed at every `RowLayouts.rowMeasurePolicy` call site, including FlameVolumePanel, MnmlVolumePanel, SkinSectionsKt and ThemeCardsKt. Those sites pass other flag values, such as 48 and 54, and I leave those as they are. Each file needs the `RowKt` import unless it already has it. Whether `RowLayouts` still has other uses needs a look before I remove it. A useful check is that the dialog's button row still lays out with 8 spacing and centred children.